In the Google Play purchase query, the local list that collects purchases in the PURCHASED state is named `lnn`. The name says nothing about what the list holds. It should say what the list contains, so that readers of the billing code don't have to puzzle it out. The behaviour must not change.

When the INAPP query returns OK, the code walks `getPurchasesList()`. It keeps each `Purchase` whose state is `Purchase.PurchaseState.PURCHASED` in a list called `lnn`, then dispatches that list with `EVT_QUERY_PURCHASES_SUCCESS`. The only problem is that `lnn` is unclear. I'm renaming it to `purchased` because that names the filter condition. Other options, like a general cleanup or changing the event payload, would go beyond a rename. The loop, the filter, the event type and the failure branch stay exactly as they are.

This fits a wider pass that swaps vague local and parameter names for descriptive ones in the other Java helpers, such as `uri`, `listener` and `eventJson`. Nothing outside the method refers to the local, so no callers need to change. Any test should confirm that the success event still carries only the PURCHASED entries, in their original order.